Serializing a Gis_Service_Data whose service-area list has entries fails with NotSerializableException. The outer class is Serializable but its nested ObjBean entries are not. The whole payload, list items included, should go through Java serialization, for example when passed in an Intent or Bundle.

Gis_Service_Data implements Serializable, and its class comment says that ObjBean does not, so writing an object with a non-empty list throws NotSerializableException. An empty list gets through, which is probably why the failure only appears once real data arrives. ObjBean holds ints such as dine and Strings such as directionid and expresswayid, which serialize without trouble. The catch is parking_space, which is typed as Object. If the parser puts a non-serializable type there at runtime, serialization could still fail. I should check what actually lands in it.

The fix is for ObjBean to implement Serializable and for the class comment to say both classes are Serializable. I prefer this to marking the list transient, which would silently drop the data. It is also smaller than switching to Parcelable. A test should round-trip a populated instance through an ObjectOutputStream and ObjectInputStream and assert that the ObjBean fields survive. One case should set parking_space to a typical parsed value.